ConversationBase is hard to read. The batch-delete confirmation dialog builds its message through a hand-made Object array with boxed Integer values. It also keeps the GONE visibility in a throwaway local. The animator list view passes raw -1 and -2 for the layout-param sizes. This cleanup should keep behavior exactly the same while making the intent plain, in line with the readability pass being done across the module.

In the batch-delete confirmation, the dialog code copies the resource id into a local, boxes count with Integer.valueOf, puts it into a one-element Object array and passes that to Resources.getString. getString's format arguments are varargs, so passing count directly autoboxes to the same single Integer argument and produces the same string. The visibility local just holds View.GONE and can be passed inline. The surrounding comment about hiding the locked-message checkbox for batch deletes still holds. In the animation path, new ViewGroup.MarginLayoutParams(-1, -2) uses magic numbers. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants leaves the result unchanged. ViewGroup is already referenced in this file, so no new import should be needed here.

I'm keeping this purely mechanical. I'm not changing the measure call, the margins or the dialog builder chain, and the raw 0 passed as a measure spec is left alone. Sibling files are getting the same treatment: boxing removed in DbMigrationActivity, setVisibility(0/8) replaced with View constants in MessageItemBinder, and WRAP_CONTENT in ResizeHeightCallback. A test would only need to confirm that the dialog still shows the formatted count with the checkbox hidden, and that the animated views keep full width and wrap their height.